Throughout the budget screens, helper classes have to downcast a fragment's or dialog's binding to its concrete generated binding type every time they touch a view, for example when setting the member count or currency text on the create/update plan screen. This is noisy and relies on unchecked runtime casts. The wanted outcome is that these helpers reach views directly through a correctly typed binding, with no casts and no leftover binding imports.

Right now CreateUpdatePlanResultHandler writes `(plan.binding as FragmentCreateUpdatePlanBinding).memberCount` and `.currencyText`, so `plan.binding` must be exposed under a supertype and every access repeats an unchecked cast. The same pattern shows up in the deferred-action and click-listener classes for this screen, including dialog bindings like `deleteDialog.binding`, in the new category/group and manage categories listeners, and in budget settings for dialog bindings like `getBinding()`. I probably want the fragment and dialog base types to carry the concrete binding type, so `binding` is typed at the declaration and callers just use it. Making each helper keep its own typed local would only shift the casts around, so typing the source is cleaner.

In this handler the edit is mechanical: drop the casts and the now-unused FragmentCreateUpdatePlanBinding import. The behaviour must stay the same, including writing the member count twice (raw size, then "None" for an empty list), clearing budgetMembers when the result is null, and the currency branch still throwing if the result isn't a UserCurrency. The declarations of `binding` on CreateUpdatePlan and the other fragments and dialogs have to change alongside, and I need to check every remaining cast site. Mostly this is a compile-time check; a test could confirm memberCount shows "None" for an empty list and the currency name after a currency result.